In the job search screen, a minimum or maximum salary that is too long to parse as a number breaks the search when the filter is confirmed. Such a bound should be left out of the request while the other bound still applies. Clearing the salary filter should also drop both bounds from later searches, so old limits do not quietly narrow the results.

The salary filter takes the text from minEdit and maxEdit when makeSureRel is tapped, and the search posts min_value and max_value to position/jobs. The problem is a value like "99999999999", which is too long to become a number. The parse probably throws, or it ends the search before any request goes out. Separately, clearRel may empty the fields but leave the stored bounds in place, so a later refresh still sends them. I want to parse each bound on its own. A bound that does not parse is simply not sent, and the valid one still goes out. I prefer this to rejecting the whole filter, because the user keeps the half that makes sense. Clearing should reset whatever state the request is built from, not just the text fields.

The test fills in an overlong minimum and a maximum of 30, then confirms. It waits until max_value is "30" and asserts that min_value is absent. After that it taps clear, calls refresh, and waits for a request that has no max_value. I still need to check how refresh rebuilds the form so that a cleared bound is omitted, not sent as an empty string.